The Frame1 export tab breaks when the output or input file path contains a blank. Such paths are common from Browse, and the export program then gets the path split into several arguments. Pressing Cancel in a Browse dialog still overwrites the field instead of leaving it alone. If the program cannot be started, or saving the text area fails, nothing tells the user. Instead the failure is silently ignored or ends in an exception. Each path field should reach the program as one argument, Cancel should change nothing, and failures should be reported in the output area.

Today the export branch of actionPerformed builds one command string, cmd, and passes it to execPgm. execPgm hands it to new ProcessMonitor(String), and that ends up in Runtime.exec(String), which splits at whitespace with no quote handling. So an out file such as a temp file whose name contains a blank arrives at the export program as two words. The query field relies on that same splitting to become separate arguments, so I can't simply stop splitting everything.

My plan is to give execPgm a String[] and build the argument list myself. That list is exportCmd, type and map, then the query text split at whitespace, then "-o", the out file text, infileflag and the in file text, each as a single element. I keep building cmd only for the BuildTrace line. I considered quoting paths inside the string, but exec(String) ignores quotes, so an array is the only dependable form. Blanks in the query can leave empty words after the split. ProcessMonitor's new array-based execProcess drops empty words, so I don't filter them here.

ProcessMonitor now lets the IOException from exec reach the caller instead of swallowing it, and its String constructors declare it. That means execPgm's existing catch sees real start failures. I append the exception message to jTextArea1 there so the user learns why nothing ran. When that happens pm stays null, and the unconditional pm.addIoListener(this) after the try would throw a NullPointerException, so it needs a null check. I also switch to the no-argument ProcessMonitor, register the listener, and only then call execProcess. Early output lines can then no longer arrive before anyone is listening. An empty array still takes the existing else branch that sets execPgmFinished.

Both Browse handlers ignore showOpenDialog's result. Because setSelectedFile is pre-filled, getSelectedFile still returns a file after Cancel, and the field gets overwritten. Returning early unless the result is APPROVE_OPTION fixes that. For Save, the call to CopyToFile is wrapped so that an IOException ends up as a "Save failed:" line in the text area. That depends on CopyToFile now raising IOException, which I still need to confirm matches its new signature. ExportFiles has the same execPgm(String), Browse and Save patterns and needs the same treatment, with every field passed as its own argument.

Tests should cover several cases. First, an out file whose name contains a blank is written by the export. Second, cancelling either Browse dialog leaves the field text unchanged, and approving sets it. Third, a command that cannot start produces its message in jTextArea1 instead of an exception. Fourth, a save failure shows up in the text area. Driving the modal chooser needs a helper thread that finds the showing dialog and approves or cancels it on the event thread.